On the shop sticker screen, search requests for sticker tags are never cancelled. Switching tags quickly, or pulling to refresh before an earlier search finishes, lets an older response arrive late and overwrite or mix into the current list. When a new search's first page comes back empty, the empty-state view appears, but the previous tag's stickers stay in the adapter and in the shared market sticker cache. Network calls also keep running after the fragment is destroyed. Only the latest search's results should be shown, an empty first page should clear the list, and no callbacks should fire after the fragment goes away.

Right now the search method builds the encrypted request body and subscribes to getSearchList on the io scheduler, observing on the main thread. It discards the returned Subscription. The hot-word fetch does the same with getHotList. Nothing ties either stream to the fragment's lifecycle. Overlapping searches therefore race, and whichever response lands last drives dataBeanList and the adapter. That response may not be for the current mTagId or mPageNum. After onDestroy the lambdas can still touch mRefreshLayout, mEmptyLayout and mContentAdapter.

My fix is to keep the Subscription for each call in a field. Before starting a new search I unsubscribe the previous one, so only the most recent request can deliver. In an onDestroy override I unsubscribe both before calling super. I considered a CompositeSubscription, but the search needs "cancel the previous one", not "collect them all", and a single field per stream expresses that directly. The hot-word call is usually made once, so I only store it and cancel it on destroy. I don't pre-cancel it on re-entry, though that would be harmless.

The second defect is in the empty-result path. When mPageNum is 1 and nothing comes back, the code stops both spinners and sets error type 3, but it leaves dataBeanList alone. The old tag's items remain behind the empty view and in DiaryResTempUtil's brand sticker list. I clear dataBeanList, push the cleared list to DiaryResTempUtil.setMarketBrandStickerList, and notify the adapter before showing the empty state. Later empty pages still call finishLoadMoreWithNoMoreData and keep what is already loaded.

A cancelled call fires neither onNext nor onError, so the refresh spinners can stay running if a search is replaced mid-flight. The replacing request finishes them when it completes, which should be fine. It is worth checking whether LazyFragment already overrides onDestroy for its own work; calling super keeps that intact. Tests should pin three things. Two rapid searches should yield only the second's data. An empty first page should leave the adapter and the cached sticker list empty. Destroying the fragment with a request pending should not invoke any UI callback.